The favorites providers and the gallery data source provider sit in each other's module, and the names don't line up. The favorites factories call methods such as provideFavoritesSource, but the module they target exposes that binding as provideFavoritesController. Related providers carry names like provideFavoritesLoader and provideFavoritesUpdaterAlt that don't say what they return. The factories and their modules should agree on which module owns each binding and what each method is called, so the graph resolves and the wiring can be read. What each binding returns should not change.

FavoritesModule holds every favorites binding today. provideFavorites wraps the DAO in a FavoritesRepository. provideFavoritesController builds FavoritesSource.FavoritesSourceImpl from Favorites, the DAO and an ExceptionMapper. provideFavoritesLoader builds FavoritesInteractor.Base with the item mapper wrapped in FavoritesGallery.Mapper.Impl. provideUpdateFavorites creates a FavoriteStateStore, and two pass-through methods expose it as FavoriteStateSource and as FavoriteNotifier. GalleryModule only returns a new GalleryQueue typed as GalleryDataSource. The factories call provideFavoritesSource on FavoritesModule, which has no method of that name, so the module and its callers don't match.

I'll move the favorites bindings into GalleryModule and the GalleryDataSource provider into FavoritesModule, since that is where the factory layer expects them. Each method gets a name that matches its return type: provideFavoritesSource, provideFavoritesInteractor, provideFavoriteStateStore, provideFavoriteStateSource and provideFavoriteNotifier. I could just rename the methods in place, but then the module types in the factory signatures would still be wrong. Bodies and return types stay the same, including the Mapper.Impl wrapping and the note that the state source and notifier share state only when they get the same FavoriteStateStore. ProvideFavoritesFactory and ProvideFavoritesSourceFactory must take GalleryModule as their instance parameter.

Other factory classes call module methods such as provideGalleryPic, provideListPageProvider and the primary and secondary gallery interactors on FavoritesModule. They still need a look to confirm those methods exist where they are called. The favorites interactor factory also passes a Dispatcher and a ListPage provider, not an ErrorHandler and a mapper, so its argument types need checking against provideFavoritesInteractor. A test should check that each provider returns the expected concrete type. It should also check that the state source and notifier built from one store are the same object, and that each call to provideGalleryDataSource returns a fresh GalleryQueue.